The extra-bonus claim button in the bunny girls activity sometimes shows garbled text. When the bonus amount contains the digit 1, that digit is wrongly replaced by the total as well. The button should show the bonus and the total exactly as they are.

The text for tvObtain comes from the tips_obtain_extra_bonus resource. That text uses the digits 0 and 1 as placeholders. The current code first replaces every "0" with bonus, then replaces every "1" with totalWhenReward. The second pass runs on the string the first pass built, so any 1 inside the bonus value gets replaced too. For example, a bonus of "10" or "1.5" comes out corrupted. Swapping the order would only move the problem, since the total can contain 0s.

I'll do both substitutions in a single pass: a Regex matching [01] with a replacement lambda. A match of "0" becomes bonus, and anything else becomes totalWhenReward. The resource text is scanned only once, so inserted values are never rescanned. Placeholder matching stays exactly as it is now, so any stray 0 or 1 elsewhere in the template is still replaced. A test should use a bonus that contains 1 and a total that contains 0, and check that the output is exact.